The rounded header bands in ListScreen do not render properly. This affects the orange title bar and the highlight pill behind each row, and the same bands on other dialogs look wrong too. They should draw as filled rounded rectangles in the set colour so the titles and the selected rows read clearly.

In ListScreen, drawHeaderBar and the row highlight both set a colour and then call drawRegionTransformed. They pass six integers: x, y, width, height and two 4s. That argument shape is the shape of a rounded-rectangle fill with 4 px corner arcs, not of a region blit, so the call is probably the wrong Graphics method. The bands end up missing or garbled. The fix that fits those arguments is to call fillRoundRect with the same values. I keep the geometry as it is rather than work out some region-copy interpretation.

The same mistake shows up across the dialogs. MsgDialog, Dialog, OptionsScreen2, UnitPanel and the member screens all have it, so I fix them together. In a few places setClip is used where a solid bar or cursor is meant, and those become fillRect. A test or visual check should confirm that the header band appears in 0xfff3b74e at the stated offsets, and that each row pill has a height of 10 with 4 px rounded corners.